In the Safetoken Cordova plugin, two actions can leave the JavaScript caller without a usable answer. When the action around line 139 throws, it reports no result at all. Biometric binding, when no token exists for the given uid and org, reports nothing meaningful instead of a clear "token not found" result. Each case should return a distinct error code.

In the first action, the try block sends "0000" on success, but the catch block swallows the exception and does nothing. The method then returns false, so the JS side never gets a failure callback and probably hangs waiting for one. I'll have the catch send "1111", which is a generic failure code. I'm leaving the existing return false as it is. Sending a callback there is the smallest fix that keeps the caller from waiting forever.

In the biometric-bind action, safetokenClient.getToken(uid, org) can give back null, and the code calls safetokenRef.bindBiometric() on it straight away. I'll check for null first, send "2002", and return true. That is the code I'd expect to mean a missing token, but it's worth checking that it matches what the other actions send for the same case. A test should cover both paths: a thrown exception produces "1111", and an unknown uid/org produces "2002" rather than a crash or "4007". I also still need to look at whether other actions call getToken without a null check.